The thumbnail uploader still depends on pieces of the old transfer layer. Its public entry points take a TransferInfo where the rest of the reworked upload path now passes a plain cancellation checker. It expects the old thumbnail controller object from the data provider, wraps the task callback through a factory, calls an encryptor API that has changed, and uses a project Base64 helper. As that layer is retired, this class falls out of step with its callers. It should accept the same inputs as the new upload path, so that thumbnails, encrypted ones included, keep uploading.

Today ThumbnailUploader builds an UploadRequest and copies encryption details from the task's encryptor when isEncrypted() is true: getKey() for the key and getRecord().id for the record id. It derives an IV by hashing and keeping the first 16 bytes, then encodes them with Base64Util.encodeToString using flag 11. Before each chunk upload it creates a CancelChecker through CancelChecker.Factory.create(task.getCallback()). uploadFile, uploadFromFile and uploadThumbnails all take a TransferInfo, and uploadThumbnails asks dataProvider.getThumbnailParams(result) for a ThumbnailController. The reworked classes around it, ChunkUploader and the RequestAdapter that implements DataProvider, speak in CancelChecker and ThumbnailUploadParams instead, so this file no longer lines up with its neighbours.

The root of it is a type migration, not a logic bug. The new transfer code treats cancellation as a CancelChecker passed straight down. ChunkUploader.upload takes one and hands it to the HTTP client. The task's callback already serves that role, so I use task.getCallback() directly and drop the factory wrapper. Keeping TransferInfo in the public signatures and adapting it here would leave a second model of cancellation alive, which is what we are trying to retire. So the three methods take CancelChecker. The parameter names fileInfo and info can stay for now, though they read oddly. I can rename them later.

For the thumbnail parameters, getThumbnailParams now returns ThumbnailUploadParams, so the local variable changes type. The null check and the "not need upload thumbnail" early return stay exactly as they are. The encryptor has moved to isNeedEncrypt(), getRecordKey() and getRecordIV(), so the request setup follows that API. I need to check that setRecordId really should receive getRecordIV() and not some id accessor, because the name does not match. The Base64 helper goes away, so I call android.util.Base64.encodeToString with the same flag value, 11, and the encoded IV should come out byte-for-byte the same. I should confirm that the helper did not apply flags of its own. The now-unused imports for ThumbnailController, TransferInfo and Base64Util go.

Edge cases: task.getCallback() may return null. The old factory may have tolerated that, but passing null straight to ChunkUploader might not, so the callers that construct tasks need a look. The paused-task path that sets paused and continues the loop does not change. Callers of uploadFromFile and uploadThumbnails in other files have to pass a CancelChecker now, and any DataProvider implementations must return the new params type. Both need checking across the project.

A test should pin down several things. When the encryptor says encryption is needed, the request carries the record key and the value the encryptor reports. When it does not, neither is set. The derived IV string must match the value produced before the switch, for a fixed input. A cancel reported by the task's callback must stop the chunk upload. A null thumbnail params object must return early without uploading anything.